The one-line text layer misbehaves in two ways. Oversized text is shrunk along its own longer side, so on a pad with a different aspect it can still spill past the pad's edges. Waiting for the layer to be drawn always costs the full timeout, because nothing ever ends the wait early. Text should fit fully inside the pad with its aspect kept, and the wait should end as soon as the layer is ready.

When the text's area exceeds the pad's, the fit code checks sourceWidth > sourceHeight and pins that side to the pad. That only compares the text with itself. Take 1000x1100 text on a 720x1280 pad: its area is larger, height is the longer side, so height becomes 1280 and width comes out near 1163, wider than the pad. The side that limits the fit is the one whose ratio to the pad side is larger. I can test that without division by checking sourceWidth*padHeight > sourceHeight*padWidth, then scale the other side as before. The 1920x1080 on 1280x720 example still gives 1280x720. BitmapLayer's fitToLayer has the same flaw and gets the same fix, so the two layers stay consistent. A test should pin both a landscape case and a tall-on-portrait case and check that both scaled sides are within the pad.

waitForDrawn clears frameDrawn and then waits up to 500 ms, but initLayer never notifies the lock. Every call therefore sleeps the full timeout, and clearing the flag first throws away any setup that already ran. I will have initLayer set frameDrawn and notify under the lock. The waiter will only wait if the flag is still false, so a call after setup returns at once. What waitForDrawn returns after the block still needs a look to confirm it reports the flag. YuvLayer's waitIdle blocks forever for the same reason and gets the matching treatment. Separately, the draw path gates on texts != null. A non-null but empty list probably reaches the current/next indexing, so I will gate on whether there is actually text instead.